The rbac v1 starter and the rbac2 starter can't run in the same application. Both define a JPA entity named ButtonEntity on the shared engine_button table, so the persistence unit either refuses to start over the duplicate entity name or resolves v1 button queries against the wrong class. The v1 button entity now has its own entity name to avoid this. The v1 button repository's hand-written queries still need to target the v1 entity, so that code-uniqueness counts, role and competence lookups and detail fetches keep working with both starters loaded.

Every @Query in the v1 ButtonRepository currently names ButtonEntity in its JPQL. That covers countByCodeAndProjectName, countByCodeWithoutId, findDateilsById, findByRoleIdAndProjectName, findByCompetenceId, findByRoleCodeAndProjectName and findByRoleCodeAndCompetenceId. JPQL resolves by entity name, not Java class. Without an explicit name, the entity name defaults to the simple class name. Once rbac2's ButtonEntity is on the classpath, two entities claim the name ButtonEntity over engine_button. Hibernate either rejects that or lets one silently win.

The v1 entity class is still called ButtonEntity but is now declared with @Entity(name = "ButtonV1Entity"). Its class comment says the table is shared and that each side's extra columns may be null. After that rename, the string "ButtonEntity" inside these queries no longer points at the v1 class. It would either fail to parse or bind to rbac2's entity, which has a different shape. So each query string has to say ButtonV1Entity instead.

I'm keeping the Java class name and changing only the entity name. Renaming the class would ripple through every service, controller and mapper that imports it. A fully qualified class name inside the JPQL would also work with Hibernate. I'd rather follow the convention already used in the v1 RoleRepository, whose queries say RoleV1Entity, RoleUserMappingV1Entity and so on. That keeps the v1 query strings uniform and easy to grep.

Only the FROM target changes. The join paths (b.competence, b.competences, b.roles) and the filtered and ordered properties (code, projectName, id, createTime, roleCode) stay as they are. They are property names on the entity, not entity names, and the v1 class still declares competence, competences and roles. The declared return types stay the Java type ButtonEntity, which is the v1 class in this package. The repository is still typed JpaRepository<ButtonEntity, String>, so derived and inherited methods need no edits. Those joins land on the v1 CompetenceEntity and RoleEntity. I should check that those classes are also renamed and that the RoleEntity.buttons mapping the roles side depends on targets this class. findDateilsById keeps its inner join fetch on competence, so buttons without a competence still won't be returned, as before.

Beyond this file, I need to look at anything else that builds JPQL mentioning ButtonEntity for the v1 side: custom repository implementations, native-to-JPQL helpers, and queries in other v1 repositories that join to buttons. Any of them still using the old name would break the same way. This repository interface probably also needs a distinct bean name, like RoleV1Repository, if rbac2 registers a ButtonRepository bean. That is worth confirming.

A test should start a context with both starters present, so that Spring Data's bootstrap validation of @Query strings is exercised. It should then run each query against seeded engine_button rows. Useful checks:
- countByCodeAndProjectName and countByCodeWithoutId return the v1 counts.
- findDateilsById returns the button with competence, competences and roles initialised.
- The role and competence lookups return v1 ButtonEntity instances, not rbac2 ones.